The board code uses type names that do not say what the types are. Each of the 40 grid rows is typed as a generic `SlotSet`. The two pools of pieces (block pieces and shape pieces) are typed as an `ElementFactory`, even though all it does is create and track tetromino and walker pieces. Related types like `GameplayScreen2`, `PieceCursor` and `TileMap` have the same problem. Anyone reading the playfield, render-slot or game-mode code has to guess what these are. The types should carry names that say what they hold, and the game's behaviour must not change.

PlayField holds a 40-entry `rows` array of `SlotSet`, one per grid row. It also holds two `ElementFactory` pools, `blockPieces` and `shapePieces`. `obtainPiece` and `releasePiece` pick between the pools by piece type: -2 goes to the block pool and everything else goes to the shape pool. `releaseEmpty` walks a pool from `first()` along `sibling`. The factory's `create` switch maps type codes to concrete pieces, with -2 for Walker and 0–6 for the I through Z pieces. So the class is really a piece factory, and the row type is really a board row. I'm renaming them to `BoardRow` and `PieceFactory`. I'm not wrapping or subclassing them, because the old names carry no meaning worth keeping and nothing here suggests another use for them.

Within PlayField this is purely a type swap. The field declarations, the constructor, `releaseEmpty`'s parameter, the local in the row-shifting loop, `getRow`'s return type, and the two pool locals all change. None of the logic changes: the loop bounds, the `topRow` start, and the -2 pool selection stay as they are. `getRow` is public, so every caller has to follow. PlayerField's `spawnBlocks` does, SpriteSlots's `releaseAll` (rows 20–39) does, and LimitLineMode's row checks do. SpriteSlots's `applyDefault`, `applyMatching` and `refresh` take the factory, and PlayerField's render path passes `board.shapePieces` and `board.blockPieces` into them, so those signatures change as well. I'm also doing the neighbouring renames in the same pass: `GameplayScreen2` becomes `PlayScene`, `PieceCursor` becomes `TileHandle`, `TileMap` becomes `TileCache`, `TurnStateMachine` becomes `FeatTracker`, and `ItemSlots` becomes `AnimationSlots`. That way the code never sits in a half-renamed state. Any other references to the old names probably still need a search across the rest of the project before the old classes go away.

Since nothing behavioural moves, the compiler is the main check. Beyond that, a test should pin down that `obtainPiece(-2)` lands in `blockPieces` and other types land in `shapePieces`. It should check that `releaseEmpty` still returns emptied pieces while iterating safely. It should also confirm that `spawnBlocks` fills row 39 according to the low ten mask bits.